The custom navigation bar works out screen density in two different ways. Its attribute defaults use the exact display density. The value it keeps for later sizing is a whole-pixel approximation of 1 dp taken from a shared utility. On screens whose density is not a whole number, anything sized from the stored value comes out slightly wrong and does not match the defaults. I want one exact density used everywhere in the bar, so it scales the same on every screen. This should also let the view stop depending on the utility class.

Right now the constructor sets the `density` field, an `int`, from `CommonUtils.dpToPx(1)`. The comment says this gives the pixel size of 1 dp in whole pixels. The constructor also reads `getResources().getDisplayMetrics().density` into a local float `dp`. That local feeds the fallback values for the styled attributes: title size 14 dp, paddings 12 dp, button sizes 40 dp and a half-dp divider. So the defaults are exact, but the stored field is an integer approximation. Whatever reads `density` elsewhere in the class works from a different scale than the defaults.

The cause is the type and source of the field. An `int` cannot hold densities like 1.5 or 2.625, so one dp gets rounded or truncated, depending on how `dpToPx` behaves. A half-dp divider shows the problem most clearly. With only an integer per-dp value, small multiples can collapse to zero or jump a whole pixel. Two density values in one constructor also make it easy to use the wrong one.

I could keep both values and just be careful which one gets used. The simpler fix is to make the field a `float` and assign it straight from the display metrics. Then I drop the local `dp` and use `density` in every default. That leaves one source of truth, and the `CommonUtils` import is no longer needed. I don't want to make `dpToPx` more precise, because other callers probably rely on its whole-pixel result.

There are a few edge cases. `titleSize` still goes through `getDimensionPixelSize` with `Math.round(density * 14)`, so it stays an integer and matches the current result. The other defaults are already floats from `getDimension`, so their values don't change. When no attribute set is given, the style fields keep their zero defaults as before, and the density assignment does not affect that path. The thing that still needs a look is every other use of `density` in the class. Any expression that multiplied the old `int` now yields a `float`. If it is stored into an `int` or passed where an `int` is expected, it needs an explicit round or cast. Those places will now produce slightly different, more accurate sizes on fractional-density screens, and that is the point.

A test should run on a fractional density, such as 1.5 or 2.625. It should check three things. The attribute defaults stay the same as before. Sizes computed from the stored field match dp times the exact density, rounded only where an integer is required. The half-dp divider default comes out non-zero.